Several Robolectric test classes, including the one for the Locate Us screen and the More and About content tests, each carry their own private copy of a helper that reads the text of a TextView by id from the activity under test. The More and About tests also each keep an identical helper that lists the row titles of a ListView. The copies differ only in which activity field they read. I want a single shared way for every test to read view text and list rows, so that fixes and behaviour stay consistent across the suite. Every test should pass exactly as it does today.

Today LocateNewActivityTest has a private text(int) that calls findViewById on the mLocate field, casts the result to TextView, and returns getText().toString(). MoreActivityTest and ContentTest each have the same method body, reading from mMore and mAbout. Those two also define a rows() that walks list().getCount(), builds each adapter view with getView(i, null, list), finds R.id.mRowTextView, and collects the texts. The copies are the same apart from the activity field they use. That is the real problem: the activity is captured implicitly, so the helper cannot move into the shared base without taking the activity as input.

All three classes already extend AppTest, which holds common setup and waitFor. That makes it the natural home. I will add a protected static text(Activity, int) and a protected static rows(ListView) there. Passing the activity in explicitly, instead of adding an abstract "current activity" hook that each subclass overrides, keeps the helpers stateless. It also allows one test to read from whichever activity it holds at that moment. In LocateNewActivityTest, mLocate is reassigned mid-test by openTab, so an explicit argument makes it clear which instance is being read. rows takes the ListView rather than an activity because each class finds its list through a different path, and both More and Content already have a list() accessor I can pass in.

In LocateNewActivityTest the helper is used for titles, addresses, and the call and emergency button labels. The buttons are probably Buttons, which subclass TextView, so the cast in the shared version still works, as it did in the private one. The first test in this class builds its row strings inline with getChildAt on a laid-out list, not the adapter. I will leave that alone, because getChildAt and getView are not interchangeable, and switching it would change what the test checks.

Besides replacing every text(id) call with text(mLocate, id) and deleting the private method, MoreActivityTest and ContentTest get the same treatment: text(mMore, …), text(mAbout, …), rows(list()), and their private text and rows copies deleted. AppTest needs imports for ArrayList, List, ListView and TextView. The subclasses may now have unused imports (ArrayList, List, possibly TextView). TextView is still used inline in LocateNewActivityTest, and the others need a look so nothing is left dangling or missing.

One edge case: the statics are named text and rows, so any subclass that kept a private text(int) would overload rather than clash. Removing every private copy avoids two near-identical helpers existing side by side. The shared helpers look up the activity's views fresh on each call, as the private ones did, so reads after onBackPressed or reopenDetails still see the current content view.

No new behaviour needs tests of its own. The existing tests are the check. Every assertion on titles, multi-line addresses, button labels, and row lists must still pass with the same expected strings, which shows the shared helpers read exactly what the private ones did.